The screen dispatcher no longer compiles against the current feature modules and router. Several screens it calls now go by other names. The Place route now carries an id rather than the place itself. A number of config values are not the types the screen hosts expect. A trip route can arrive without its service. The review, directions and history screens cannot be called from here at all. I want the dispatcher to build again and open every screen that can be opened. Routes with nothing to show should render nothing rather than break the build. Their unused imports should go.

RouteContent is a single `when` over AppRouter.Route. It reads the config once and hands each route to its screen host, passing `locator.resolve(...)` lambdas for the APIs. Today several branches call things that no longer line up. The Flight, Courier and Place branches call FlightView, CourierView and PlaceView, but those features now expose FlightRoute, CourierRoute and PlaceScreen. The Review, Directions and History branches call RouteReviewView, DirectionsScreenHost and HistoryView, and none of them resolves in the build.

The router side changed too. Route.Place now holds a UUID instead of a BeanGeoPlacesResponse. AppRouter keeps the place and its entrance callback in a map, filled by openEntrancePicker and read back through findPlace. So the Place branch only forwards the id to PlaceScreen. PlaceScreen probably does the lookup itself through findPlace, and I still need to confirm how it behaves when the id is gone.

The remaining errors are type mismatches between config fields and the screen host parameters. The hosts take doubles for the pull intervals, the autocomplete delay, maxDistancePoint and mobileOffRouteThreshold. So each of these gets `.toDouble()` at the call site. I'm not changing the config model, because other readers of those fields probably rely on their current types. mobileServicePromoHide is not a list of ints, so I map it with `toIntOrNull` and drop whatever doesn't parse, rather than failing. That means a malformed entry is silently skipped. I think that is acceptable for a hide list, but it is a behaviour worth knowing about.

The Trip branch has a nullability problem. TripScreenHost needs a service, but Route.Trip can carry none. Callers open a trip with its service, so I guard with `if (route.service != null)` and render nothing otherwise. The other option is a `!!` or a fallback screen. A `!!` would crash on an edge case no caller is meant to hit. A fallback screen is UI that nothing asks for.

For Review, Directions and History I map the branch to `Unit`, with a short comment saying the screen isn't available here. The `when` must stay exhaustive over Route. Removing the route types would ripple into every caller that pushes them, and that is a bigger change than this one. The old Review branch already rendered nothing when no coordinator was registered, so empty output there isn't new. It just becomes unconditional. Once these branches go, their imports become dead: DirectionsAPI, HistoryAPI, the DirectionsScreenHost and HistoryView imports, and RouteReviewView. RouteReviewAPI stays because Detail and Payments still resolve it. The three renamed screens need their imports swapped as well. The other branches keep their arguments and order, apart from the conversions.

This is mostly a compile fix, so the build is the main check. Beyond that, a Compose test would be useful in a few places. It should check that a Trip route with a null service renders nothing and doesn't crash. It should check that Review, Directions and History render nothing. It should check that a place opened through openEntrancePicker reaches PlaceScreen with the right id. A small unit test on the promo-hide mapping should pin that non-numeric entries are dropped and numeric ones kept in order.